The test suite repeats the same step sequences in several places. Defusing the bomb is written out twice, in the bomb test and the bomb task test, and the check that the hero still walks right is copied across level tests. Each copy can drift from the others, and a timing fix then has to be made everywhere. The bomb-defusing sequence and the "hero walks on" check should each live in one shared place.

In BombTest, defusing the bomb takes five steps. Fire opens the puzzle, then hint 14, then a wait until timerDelay reaches 0, then RIGHT, then a wait until bombPos is null. BombTaskTest copies this sequence word for word. The end of the BombTest method also takes player.speedCap plus scrollX and holds RIGHT until that value grows by more than 20. LevelFromHubTest repeats that walk check, and LedgeTest has its own x() helper for the same sum. I plan to move the defuse sequence into a package-level static defuse() in BombTest, because that is where the puzzle logic belongs, and have BombTaskTest call it. The walk check goes into LevelPlayTest as walksOn(), built on a shared worldX() that LedgeTest can import instead of its private helper.

The helper should contain only the steps and their waits. The assertions stay in each test, because the two tests check different things after the defuse: one checks the marker layer and the exploding flag, the other moves on to the hub. Every wait condition must stay exactly as it is, so the tests still pass or fail at the same points.